The anniversary and plan list for a selected calendar day is typed against a bitmap cache class. It reads fields named badgeCount, primaryPlans and secondaryPlans that have nothing to do with what a day holds. The calendar view now builds a per-day record of milestone day, anniversaries, events and to-dos. The list should take that record directly, keep showing the same items in the same order, keep the empty placeholder, and keep the trailing partner prompt. The settings now expose the partner as a profile, so the list should use that accessor.

Today AnniversaryPlanList holds a `BitmapCache` in `data`. In its item-building method it adds a header item first. If `badgeCount` is non-null, it adds a badge item built from its int value. It then emits one item per `CalendarPlan` in `primaryPlans`, tagged 0, and one per plan in `secondaryPlans`. It adds a placeholder from `SettingsLambdas.cachedSlot1` when `planData` is null. It also adds that placeholder when anniversaries is empty, there is no badge, and both plan lists are empty. Finally, when `settings.getPartner()` is null, it appends `cachedSlot2`. The logic is fine. The types and names are wrong: a bitmap cache is not a day's contents, and the code around it has moved on.

The calendar view now collects each day's anniversaries, milestone, events and to-dos into a small holder. That holder is `DayEntries`, with a nullable `Integer milestoneDay` and three always-initialised `ArrayList` fields named anniversaries, events and todos. Milestones are only set there when the current `Couple` has a start date. So the list should consume `DayEntries`. I'm switching the field and constructor parameter types and renaming every access: badgeCount becomes milestoneDay, primaryPlans becomes events, secondaryPlans becomes todos. I'm also updating the comments that name those lists. Wrapping a `DayEntries` in something shaped like the old cache would keep the misleading names alive and add a conversion step, so I'd rather change the consumer directly.

The partner check also has to follow the settings API. Elsewhere the linked-profile getter is now `getPartnerProfile()`. I'll call that here in place of `getPartner()`. The condition stays a null test, so the trailing prompt still appears exactly when no partner is set. I should confirm that the old `getPartner()` and `getPartnerProfile()` agree on what "no partner" means. If one returns a couple-level object and the other a profile, the prompt could show in a state where it previously didn't.

Edge cases mostly carry over. Because `DayEntries` initialises its lists eagerly, the null checks on events and todos are now redundant, though harmless. The empty-state condition relies on `&&` binding tighter than `||`. A null `planData` alone triggers the placeholder. A non-null one needs all three lists empty and no milestone. A milestone of 0 is non-null, so it still gets a badge and suppresses the placeholder. The events list is still tagged 0 for `ItemContentBuilder`, and the keys stay "plan-" plus the plan id. Every construction site of AnniversaryPlanList must now pass a `DayEntries`. The caller in the calendar view probably already has one from its day map, but I need to check each site.

Tests should pin down four things. First, a day with nothing yields the header, the placeholder and, without a partner, the partner prompt last. Second, a milestone alone yields a badge with that number and no placeholder. Third, events then todos are emitted in list order with their keys. Fourth, a null data object yields only the header, placeholder and prompt.